The payments library's binding-id table has no entry for a binding variable that a layout now declares, so that layout can't bind it. The table should list that variable and stay in line with the ids used across the rest of the project.

Today BR lists `_all` at 0 and then a fixed set of ids, from `adapter` at 18 to `viewModel` at 538. There is no id for the new variable, so any binding that sets it has no constant to use. Adding it means renumbering everything around it. In the new numbering `adapter` drops to 15 and `anchorView` to 22. `class` takes 74, and every later entry moves down by 2, for example `expanded` to 137 and `viewModel` to 536. A drop of 3 before 74 and 2 after it suggests the shared variable list also lost a few names elsewhere in the project. The ids look like a single ordered numbering shared across modules, so I renumber them all rather than just adding one.

Other modules' BR tables and the layouts that use them probably need the same renumbering, and I still need to check those. The name `class` is a Java reserved word, so I need to confirm this file compiles before relying on it. A test should check that each id here matches what the binding adapters expect, and that none of the ids collide.